On Android 7.0 and later, once the update APK finishes downloading, the install screen should open. The install intent carries only the read-URI grant, so starting it from a non-Activity context can fail. Users should reliably reach the installer after downloading.

In the N-and-above branch of AppUpateMgr, the code builds an ACTION_VIEW intent and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. It then wraps appFile in a FileProvider content URI under the "com.evrotia.volcanonovle.fileprovider" authority. The intent is probably started through mContext, which may be an application context when the download completes. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK makes the framework throw, so the installer never appears.

Because setFlags replaces the whole flag set, a second setFlags or a later addFlags in the wrong order could drop the URI grant. Passing both flags OR-ed together in the same call keeps the grant and adds the new task. I am not touching the pre-N branch here; it still needs a look to see whether it sets NEW_TASK itself. A test should run the update flow to the install step and check two things: the started intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and its data is the content URI with type application/vnd.android.package-archive.